The calculator fragment declares several fields that nothing uses: a fixed float height value, a timestamp for the last touch on one control, and a spare temporary BigDecimal. They clutter an already crowded class and mislead readers about state it does not keep. Remove them without changing behaviour.

CalculatorFragment holds a long run of field declarations, and three of them look dead: actualHeight, initialised to 100f, lastTouchTimePPKD, initialised to 0, and bigTmp, initialised to null. Its neighbours stay. The touchStop flags, big005, lockChanges, sb, countedP and db sit right beside them and look like live state. Before deleting the three, I still need to search the rest of the class, including listeners and anonymous inner classes, to confirm nothing reads or writes them. lastTouchTimePPKD in particular reads like a touch-debounce timer, and it is easy to mistake it for a sibling of touchStopPPKD. A lint or IDE "unused field" check is the likely reason these were spotted.

Deleting the fields outright is better than leaving them with a comment, because dead state is exactly what confuses readers here. No other file changes, since all three are package-private instance fields, though a search in the same package is worth doing. There is no new behaviour to test. The check is that the class still compiles and that the calculator's touch handling and number display behave as before.